On the settings screen, tapping "restore defaults" resets the stored preferences, but the screen keeps showing the old hotel day start time and notification lead time. If the user then accepts, those stale values are saved back, and the restore is silently undone. After a restore, accepting should keep the defaults.

The restore handler in the free preferences activity writes the defaults straight into the preferences object: hotel day start 12:00 and notifications off. The last one already resets the switch so the screen matches. But the fields that accept reads are hourStart, minuteStart, the hotelDayStart text and the notificationTimeSb seek bar. They keep whatever was loaded. Pressing accept afterwards probably saves those fields, which brings back a non-default hour such as 9. The fix is to reset those fields in the same place: hourStart to 12, minuteStart to 0, the text to "12:00" and the seek bar progress to 1. Another option would be to close the screen on restore. But the existing code already keeps the screen in sync for the switch, so I follow that pattern.

In the test, before opening settings I store a start hour of 9 and refresh the Preferences instance. Then I restore defaults and accept. I assert that the stored hour is 12 and that the notification lead time is 1. Separately, I check that the notifications switch is checked when settings are reopened after being enabled.